Many instrumented game tests reach the level screen by the same long chain: the nav host fragment, then its primary navigation fragment, cast to GameFragment. The chain is copied into each test. I want tests to get the level screen in one shared way, so a navigation change means fixing one place.

In this review test, after Start.levelShown turns true, I find the level screen by hand. I call findFragmentById(R.id.nav_host_fragment) on the activity's supportFragmentManager, take its childFragmentManager's primaryNavigationFragment, and cast it to GameFragment. The same lookup appears, character for character, in the tap, drag-drop, emoji-match, icon-ad, scratch, quiz, chat, maze and start-levels tests. If the nav graph or the host id changes, every one of them breaks.

Start already gives idleUntil and levelShown, so a levelScreen(activity) helper on Start that returns the GameFragment fits next to them. Each test then calls that, and drops its GameFragment import where it has one. I keep the helper's return type GameFragment because this test reads reviewManager from it and others read gameViewModel and childFragmentManager. Tests still call it only after levelShown, since the primary fragment may not exist earlier. Behaviour stays the same, so the existing tests passing is the check.